The search screen needs the same exit icon as the constituency picker. Tapping it should ask for confirmation first: Yes closes the whole app, Cancel just dismisses the prompt. The two screens should ask the same question and behave the same way, so the user is never surprised by one of them closing the app outright.

Right now the exit confirmation is a private method on ConstituencySelectActivity. It builds an AlertDialog with the exit title and message. Its positive button calls finishAffinity(), which closes every activity in the task, and its negative button has no listener, so it only dismisses. SearchActivity needs exactly this behaviour for its exitIcon. I could copy the method, or put it in a shared base activity. Copying lets the two drift apart, and a base class would force a hierarchy change just for one dialog. Everything the method uses exists on Activity itself: the context, string resources and finishAffinity. So I'll move it to a top-level internal extension function on Activity in the same file. That needs an android.app.Activity import, and the companion object with DOWNLOAD_LINK stays as it is.

Once that is done, SearchActivity can call showExitConfirmation() directly from its click listener. Robolectric tests on both screens should pin down the behaviour. Tapping exitIcon and pressing the negative button must leave isFinishing false. Pressing the positive button must leave isFinishing true.